The playback view model's dependency wiring refers to provider types through an unclear name, e5.c_2, rather than the standard provider type. The companion members injector and the fragment injector do the same. This does not line up with the rest of the injection code, which is moving to the standard Dagger and javax.inject types. The playback view model's factory should take and hold standard providers. That way it fits with the injectors and the annotated view model, and the graph resolves consistently.

RemotePlayBackViewModelFactory implements dagger.internal.Factory. It keeps two providers typed as e5.c_2, one for FishEyeViewModel and one for SnapShotUtil. The constructor, the static create, and the static provideInstance all take that same type. provideInstance builds a RemotePlayBackViewModel, then calls get on each provider and passes the results to the static inject methods on RemotePlayBackViewModelMembersInjector. The trouble is that e5.c_2 is an unclear name. It is not the type the rest of the Dagger machinery expects. The members injector is being moved to javax.inject.Provider and dagger.MembersInjector, and the view model's fields and constructor are being annotated with javax.inject.Inject. Once that happens, this factory has to agree on the provider type, or the create signatures won't match what the component passes in.

The fix is a type swap only. I replace e5.c_2 with javax.inject.Provider everywhere it appears: the two fields, the constructor, create and provideInstance. The body stays as it is. I write the type fully qualified instead of adding an import, which keeps the edit local to the signatures. I could instead introduce some local alias or adapter around the unclear type, but that would only keep the inconsistency alive. Provider.get has the same call shape, so provideInstance still builds the instance and injects both fields in the same order.

Other files also need to move in step. These are the two members injectors for the view model and the fragment, plus the other factories and injectors still importing e5.Provider, provider.Provider, annotations.Provider, or v4 and injector MembersInjector. Any generated component that calls create probably needs a look too. A test should build the factory from two javax providers and check that get returns a view model with mFishEyeViewModel and mSnapShotUtil set to the provided instances. It should also check that each call yields a fresh instance.